The equals methods in OutdatedAlert and the other model classes compare fields through a helper on an unrelated Material time-picker class with an unclear name. Model classes should not depend on a UI widget library for null-safe equality. They should use a clearly named, standard equality helper, with unchanged behavior.

OutdatedAlert.equals first checks for the same reference and for instanceof. It then compares enabled, label and query through com.google.android.material.timepicker.a_2.I. That name says nothing about what the call does. It also ties a plain data class in app.alerts2 to a time-picker package. The same pattern runs through the other value classes: Failed, Topic, UserDeviceData, ListingPrice and the verification args. I could write a small helper of our own in util next to Preconditions, or call java.util.Objects.equals. But Intrinsics.areEqual from kotlin.jvm.internal is probably the null-safe equality the rest of these classes are already built around, so it keeps the code consistent.

I'm replacing the calls one for one and adding the import. In files that imported a_2 directly, that import gets dropped. Null handling has to stay as it is: two null fields compare equal, and one null field against a non-null one does not. I should check that a_2.I really has that contract before swapping it out, and check whether anything else still uses a_2. A test should pin down equals for matching fields, for each field differing, and for null labels or queries on either side.